The University tab's feed stays empty after a load or a pull-to-refresh, even when the server returns feed items. The list is cleared on refresh and paging flags update, but no rows ever appear. The rows in each page should be parsed and shown so users see the feed.

Right now UniversityFragment requests the feed through FeedListRequest, typed as ResponseDataBean<UniversityFeedBean>. In onSuccess it stores the cursor, clears mAdapter on refresh, and sets setCanLoading from haveMore() and setCanShowNone. It never adds the returned rows, so the adapter stays empty. The rows also have the wrong element type. Each page's list holds feed-list entries, and UniversityFeedBean.ListBean describes those entries, not the outer UniversityFeedBean. So I retype the request's TypeToken and the fragment's SimpleResponse to ResponseDataBean<UniversityFeedBean.ListBean>. I also update the FeedListRequest comment, because UniversityFeedAdapter applies only where a List<UniversityFeedBean> is read. Then I call mAdapter.addAll(responseBean.getList()) after the refresh clear and before the paging flags.

The cursor is still taken before the list check, so it advances even on a response with no list. I still need to look at how the list check handles a null list before addAll runs. I also need to confirm the adapter's item type accepts ListBean. A test should check three things: a refresh replaces the rows, a load-more appends them, and an empty or null list adds nothing and doesn't crash.